Three problems on the welcome screen. After picking a new language, the main menu still shows the old language. One tap in the language picker can match more than one flag. When the app is discontinued, only the icon opens the new app, and the button next to it does nothing when tapped. Each should behave the way a player expects.

The language menu loops over SceneManager.languages and hit-tests each flag rectangle. When a rectangle matches, it calls toggleLanguage and clears menu, but the loop keeps going. Flag rectangles that overlap, or sit close enough at the 115 by 60 hit size, could then fire a second toggle. I'll stop the loop at the first match. The language-switch code already reloads the welcome captions from the atlas for manager.language. But menuScene, the MainMenu, was built earlier in the old language, so it has to be rebuilt. That can only happen once assetsLoaded is true, since manager.atlas is not ready before then. Rebuilding is simpler than making MainMenu refresh its own text.

For the discontinued-app banner, touch handling forwards clicks to newAppButtonIcon and text2 but never to newAppButton. I'll forward clicks to it too. A test should check that switching language and then pressing play shows the main menu in the new language, and that tapping the banner button opens the new app.